The SPP manager is hard to read and maintain. It passes bare numbers where named states exist: the connection state it sets when a connect starts, and the code it sends when reporting a device's state change. The packet queue's drain method is called `sendStateBroadcast`, though it broadcasts no state. Local names like `dataa`, `set` and `info` say nothing about what they hold. Clean this up so the code says what it does, in line with the same tidy-up in the BLE and base Bluetooth managers. Behaviour must stay exactly the same.

Today `connect` marks the start of a connection with `setLpBleState(2)`, and `postStateChanged` calls `notifyStateChanged(2561, device)`. Neither number says what it means. A reader has to look up the state table to learn that the first one means "connecting". The BLE manager is being moved to `LpBleState` names in the same pass, and it already compares `getState()` against 2 where it means connecting. So `LpBleState.LP_BLE_STATE_CONNECTING` is the right name for the first value. For 2561 I plan to use `BaseDevice.STATE_DISCONNECTED`. Before I swap it in, I still need to check that this constant really equals 2561, because the point is to add a name, not to change what listeners receive.

The drain method is misnamed, and the name misleads. `sendStateBroadcast` sends nothing of the kind. It runs on the parse executor and takes one packet from `pendingPackets`. If the packet starts with FF FF, it hands the whole thing to every listener's `onDataReceived`. Otherwise it walks the frames, using byte 2 as each frame's length plus four, and passes each frame to `parseFrame`. In its `finally` it schedules itself again, so the queue drains in order. `processNextPacket` describes this, and the two call sites are the data entry point and the `finally`. Both get renamed. Since the method is private, nothing outside the class should depend on it. A quick search to confirm that is cheap.

Inside that method, `dataa` is the read position within the packet, so I'm naming it `offset`. One index reads `data[dataa + 0]`. Writing it as `data[offset]` reads the same byte and is clearer. I'm keeping the arithmetic in the loop condition, the overrun check, the `Arrays.copyOfRange` bounds and the advance step as they are. Only the name changes, so the frame-splitting stays identical. I considered pulling the repeated `(data[offset + 2] & 0xFF) + 4` into a local frame-length variable. I'm leaving that out because it shifts where values are computed inside the loop, and this pass is meant to be a pure rename.

In the discovery receiver, the bonded-device branch holds `getBondedDevices()` in `set` and loops over it with `info`. Renaming these to `bondedDevices` and `bondedDevice` makes the early return read naturally: if there are no bonded devices, leave `onReceive`. It also makes clear that each `BlePacketCodec` handed to `onFound` wraps a bonded device rather than a newly discovered one.

Nothing else in this file should need to move for these names. `LpBleState` is already used by the base class, so it should be in reach. The `BaseDevice` reference may need an import if it isn't already available here, so I'll check that. The other managers are getting the same treatment in parallel, including the BLE handler rename and the named protocol types in the base class. The goal is for the SPP file to read consistently with them.

Since the aim is no change in behaviour, a test should pin the existing behaviour down. Starting a connect on a device that isn't connected or connecting should set the connecting state to the same value as before. `postStateChanged` should deliver the same state code to listeners, and a null device should still be ignored. A packet holding two back-to-back frames should produce two `parseFrame` calls with the right slices. An FF FF packet should reach `onDataReceived` whole. Packets queued in quick succession should still come out in order. Packets shorter than two bytes should still be dropped at entry.